On the course categories screen, reached from the home dashboard's "see all", tapping a category does not show that category's courses. The screen should list the categories first, then replace the list with only the picked category's courses, for example Banking courses without the SSC ones. This matters because it is the main way users browse and find a course.

Today `CategorizedCourseActivity.onCreate` never sets its own content view. It builds `app.ui2.CategorizedCourseFragment` by name and places it in `android.R.id.content`. Picking a category goes through `MultiActionClickListener3`. That code casts the adapter's listener to `CategoryCourseFragment`, but the listener is the categorized fragment, so it throws ClassCastException. I am fixing that cast in the same pass. Past the cast, the handler builds a `CategoryCourseFragment` for the exam category and swaps it in through the parent fragment manager. It probably targets `R.id.layout`, which I still need to confirm. This screen has no view with that id, so even with the cast fixed the swap has nowhere to go.

I'll create a `FrameLayout`, give it `R.id.layout`, set it as the content view, and put the initial fragment there. Reusing `R.id.layout` leaves the click handler's swap as it is, and one container means the categories and courses simply replace each other. The container must be created before the `savedInstanceState` early return so that restored fragments find their container after recreation. The test should sign in, tap `see_all`, and check that SSC and Banking are listed. It should then tap the second row of `course_category_rv` and check that the Banking courses appear while "SSC CGL Complete Course" does not.